The message-height API on MainActivity has misleading names. showMessageAction really registers a per-fragment callback that reports the height of the bottom message, and setMessageState really unregisters it. Readers misjudge what fragments do on create and destroy. The names should state plainly what they register and unregister.

Right now this fragment calls showMessageAction(1002, …) in its view setup. It passes a lambda that resizes the balloon view to the calculated message height. In onDestroy it calls setMessageState(1002), which drops that same keyed callback. Neither name says this. "showMessageAction" sounds like it displays something, and "setMessageState" sounds like a state flag rather than a removal. The natural fix is an add/remove pair, addMessageHeightListener and removeMessageHeightListener, with the keys and lambdas left exactly as they are. The fragment's behaviour stays the same.

The rename has to reach every caller on MainActivity at once, or the build breaks. That covers the Java fragments using fixed keys such as 1001, 1003 and 1004, the Kotlin ComponentsFragment on 1005, DetectionDetailFragment on groupId, NitratesDetectionFragment on productId * 10, and RadiationFragment on 0. I'm also tidying nearby names in MainActivity. A test should confirm that registering and then removing a key stops further height callbacks.